The community node detail screen always shows the node's raw country as its location. When the app has a stored state code under STATE_CODE, that value should be shown instead, with the country as the fallback when nothing is stored or the lookup fails. The preference read must not block the UI thread, and the work must not outlive the screen. Request errors on this screen should go through the same error handling the other community node screens are moving to. A little debug logging around the cached profile and the rank history would help when tracing problems.

Right now setNodeProfile writes nodeProfile.country straight into locationTextView. A comment there explains that choice: STATE_CODE holds the user's last pick in the state picker, not this node's location. The reapply screen already reads STATE_CODE through a PreferenceStore inside an Observable, falling back to its own code, and the request is to bring the detail screen's location in line with that. That old caveat still deserves a look before this ships, because if STATE_CODE really is only the user's own pick, every node would show the same region. I will replace the comment so it describes the new behaviour and not leave a note that the new code then contradicts.

I do not want the PreferenceStore read on the main thread. So I will build an Observable from a small emitter method, emitStateCode. It calls getString("STATE_CODE", nodeProfile.country), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The success path puts the value's toString into locationTextView. The error path puts nodeProfile.country there. I keep the existing synchronous setText of the country in place, so the label is never blank while the lookup is pending; the stored value simply overwrites it when it arrives. Like loadStateCode on the reapply screen, the emitter sends one value and never calls onComplete, which is harmless here because nothing waits for completion.

Lifetime matters because the emission lands on a view. I will keep the Disposable in a field and, in a new onDestroy override, call super and then hand it to viewModel.dispose(subscription). I would rather reuse the view model's dispose helper than write my own null check. I still need to confirm that dispose tolerates a null subscription, because onDestroy can run before any profile has loaded. Each profile load overwrites the field, so an earlier subscription is no longer tracked. Since each one emits once almost at once, that is probably fine, but disposing the old one before reassigning would be tidier if reloads turn out to be frequent.

On errors, getRequestError currently routes to showError. ChangeLockedActivity observes getRequestError with onError as well, so I will point this screen at onError for consistency and leave getError on onProfileError. I should check what onError does differently in the base activity so the visible behaviour is what we expect.

The countdown listener's onStateChanged parameter is called isEnd, with a comment explaining that it means voting is open. I will rename it to active, assign it directly to canVote, and drop the now-redundant comment. The initViews comment will say "activity changes" to match. I will also add two debug lines: one logs the profile taken from ProfileHolder after the sticky node-id event, and one logs the rank history size before drawRankChart. LogUtils is imported for these.

A test should pin down the location text in three cases. With STATE_CODE stored, the label ends up showing the stored value. With nothing stored, it shows the node's country. When the lookup throws, it shows the country. Finishing the activity before or after a profile load must not crash in onDestroy, and nothing should be written to the view afterwards. A request error should reach onError, and a countdown state change should flip canVote and refresh the vote button.